The result-callback interface in the listeners package carries a leftover "Kotlin" suffix. That makes it read like a temporary port. Every caller that wires up the e-book index search has to import it under that name. It should carry a plain name, and every index-search caller should keep behaving the same.

ETextBookFragmentKotlin passes an anonymous ResultListenerKotlin into the index-search helper. That callback's onSuccess treats a null or String result as "search cleared" and returns the list to the current position. The interface's name is the only thing I want to change. The callback bodies stay exactly as they are. I could keep a typealias so old call sites still compile, but that leaves two names for one type. I'd rather rename the interface outright and update every reference in the same pass.

Other code depends on the old name. EBookIndexSearchUtilKotlin's constructor parameter, TableOfContentsActivityKotlin, StudyGuideDetailFragment and ThemisLectureDetailFragment all import it. Each needs its import switched, along with its object expression or, in EBookIndexSearchUtilKotlin, its parameter type. I should still search for any Java callers and other implementers. There is no runtime behaviour to test. A clean compile is the main check, plus confirming that clearing the search still scrolls back to the current row on each screen.